The search list binding exposes a text view called buttonSearchCancel, but the view it holds is a title or result label, not a cancel button. The field should carry a name that says what it is, matching the sibling bindings, so callers stop misreading it.

SearchListBinding declares buttonSearchCancel and assigns it from the constructor's first view parameter, tvSearchResult. The Javadoc already warns that parameters map to fields by position, not by name, so this field's name comes from neither its parameter nor its purpose. A "cancel button" that is really the results text is misleading. The sibling EditableListBinding is being moved to titleText for the same slot, and the attendance and goal-detail bindings are being moved to titleText as well. I rename the field here to match rather than inventing a separate name like resultText, so code can treat these bindings the same way.

Only the field, its assignment and the Javadoc mapping note change. The constructor parameter order and types stay as they are, so subclasses that pass views positionally still bind the same view. Any caller that reads buttonSearchCancel on this binding fails to compile until it is updated, which probably means a look at activities or fragments that use the search list. A test should inflate the binding and check that titleText is the view from the first positional argument, and that editTextBackEvent is still the second.